Exporting a movie can fail without the user ever knowing: if the AVI file cannot be written, the editor finishes as though the export succeeded, while a failed save does show an "Unable to Save File" error. Exports also have side effects they should not have. Exporting a movie changes the remembered project path, and exporting a selection switches off auto-save. A failed export should be reported the same way a failed save is, and exporting should leave the project path and the auto-save setting as they were.

When a background task finishes, the completion code works out the target path, where mode 6 (export) uses lastExportPath. It shows the error dialog only when mode != 6 and saved is false, so export failures are skipped on purpose. IconLoader.exportTo catches the IOException from writeAvi, prints the stack trace and sets no status. The editor therefore has no signal for a failed export. The export menu case also copies currentFilePath into lastProjectPath, and saveAs in mode 1 clears autoSave before it calls exportSelection. Both look like leftovers that leak export actions into project state. I don't see that either one is needed, so I will drop them.

I could add a separate export-result flag. Instead I will reuse saved, because the completion code already checks it and its message already names whichever path was chosen. The condition becomes simply !saved, and the field comment will say it covers exports too. The important edge case is that saved is long-lived. If exportTo only set it on success, a failed export that follows a failed save would keep the stale false, and a failed export that follows a successful save would keep a stale true and pass silently. So exportTo has to assign it on both paths: true after writeAvi returns and false in the catch.

A test should cover three things. Force writeAvi to throw and check that the error dialog names the export path. Check that a successful export shows no error. Check that lastProjectPath and autoSave are unchanged after a movie export and after a selection export.